A fill can only be a solid colour today, so a pie chart's slices, or any filled area, cannot be painted with a picture. Fills should also accept an image, drawn stretched, tiled or centred, so that charts can show textures or logos in their data elements.

Right now FillStyle holds a single solidFillColor and defaults to Color.white through its no-argument constructor. Nothing records what kind of fill it is, so a renderer has no choice but to paint a flat colour. The new pie chart draws slices from DataElementStyles, and those styles are getting a cycled array of FillStyle objects. For those fills to carry images, I need a fill type and an image on the model itself. I'm encoding the type as an int with the numeric codes the rest of the graph model already uses: 20001 solid, 20002 stretched, 20003 tiled, 20004 centred. A subclass per fill kind would break every place that constructs a plain FillStyle, so I'm not going that way.

The default stays 20001, which means existing fills keep behaving as solid colours. Both setters fire a property change with the old and new value, the same pattern the other ModelBase properties follow, so listeners redraw. An image type with a null icon is an edge case the renderer probably has to handle by falling back to the colour. The image helper converts any Image to a BufferedImage, which the painter will need for tiling. Tests should check the 20001 default and that each setter fires exactly one event carrying the right old and new values.